ChannelScope and TabItem are imported from many different packages across the codebase. This file and others refer to packages that do not match where the types really live, so they fail to compile. Every reference should point to one consistent home for each type.

This file imports ChannelScope from app.channels and TabItem from app.tabs. The other files each use yet another package for the same two types: app.sources, channels, channel, od, md, app.scope, app.menu and more. Each type should have one canonical home: app.channel for ChannelScope and app.epg for TabItem. I am moving every import to those two packages instead of adding aliases or duplicate classes, because duplicates would keep the split alive. There is a second problem in this file. It assigns ChannelUtilDispatcher.wrapper to a ResponseWrapper local, but the field's type is probably ChannelUtilDispatcher. The call right after it is only getClass(), so the local can take the dispatcher's own type. I leave the ResponseWrapper import in place for now, and I still need to check whether anything else here uses it.

The same cleanup reaches nearby files in this pass. Several locals of a unit type become Object, some fields such as UrlResolver's result get renamed, and a few classes move package. Nothing in this file changes behaviour, so the useful test is that the whole project compiles. I also want to confirm that the hybrid-URL loading path still logs its counts and still expects a Map, as the comment next to it describes.